The JSON response handler and its subclasses are hard to read because of cryptic and misleading local names. The raw response string is called just `j`. A variable holding the remote exception's message text is named as if it held a node name. A paging result takes an extra temporary for no reason. Similar misnamed locals appear in the helper classes too. I want the names to say what they hold, so that parsing and exception handling can be reviewed and maintained without guesswork. Runtime behaviour must not change at all.

Today `JsonResponseHandler` takes the raw body as `j`, both in the constructor and in `parse`. `parse` skips null or empty input. It strips a leading byte order mark, builds a `JSONObject` and goes on to status, paging and free-form parsing. In `parseRemoteException`, the value read with `getExceptionMessageNodeName()` is stored in `exceptionMessageNodeName`. That name suggests a node name, but the variable actually holds the message text that is passed to `RpcException`. Anyone reading the throw could easily think the node name is being reported. The paging branch also puts the result of `parsePaging` in a local before calling `setPaging`, which adds nothing.

My plan is to rename `j` to `response` everywhere in this class and rename the message variable to `exceptionMessage`. I will call `setPaging(parsePaging(pagingObject))` directly. The BOM stripping still reassigns the parameter. I am keeping that as it is rather than adding another local, because it is short and clear once the name is meaningful. The subclass constructors in `IntegerEntityJsonResponseHandler` and `GenericEntityJsonResponseHandler` should use `response` as well, for consistency.

While I am at it, I will clear up some similarly misleading names elsewhere. In `JsonUtils.validateNode`, `fixed` becomes `valid`. The parameter and char array in `StringUtils.getStringlength` get generic names instead of filename-based ones. The MB result in `FileSizeFormat.getMbSize` is currently called `kbsize`. I will also drop the redundant cast where `QpDroidActivity` already has `rpcException`. Nothing here changes control flow. The "200" exception value is still treated as no error, and empty input still leaves results unset. Existing parsing tests should pass unchanged. Still worth pinning down: a BOM-prefixed body parses, a non-"200" exception carries the message text into `RpcException`, and paging is set when the node is present.